The service callbacks and the "how-to" help type have several names for one idea. Depending on the screen, a success handler is a `ServiceCallback`, an `ItemReceiver` or a `ServiceListener`, and its method is `onSuccess`, `onItemReceived` or `onServiceResponse`. The `getHowToType()` return type is likewise `HowToTypeEntry`, `HowToItem` or `HowToTopic`. This makes screens harder to read and to move code between.

In the salary payment detail screen and across the other activities, every success handler should use the same callback type and method. Every help-type getter should return the same shared type. Behaviour must not change.

In `SalaryPaymentDetailActivity`, three service calls pass an anonymous `ServiceLauncher.ServiceCallback` whose `onSuccess(BaseOutputBean)` does the work. Two go to `serviceLauncher.launchService` with `SalaryAgreementConfirmService`: one from the non-sequential confirm path and one after the document page approves. The third goes to `PageLauncher.launchRequest` with `InstitutionCodeService`. The overridden `getHowToType()` is declared as returning `core.HowToTypeEntry` and returns `HowToType.HOW_TO_TYPE_INSTITUTION_CODE_DEFINITION`. Other activities express the same contracts with `ItemReceiver`/`onItemReceived`, `ServiceListener`/`onServiceResponse`, `HowToItem` and `HowToTopic`. The problem is naming drift, not broken logic.

I'm settling on one success contract, `ServiceLauncher.SuccessCallback` with `onSuccess(BaseOutputBean)`. For the help type I'm using one shared `app.core.IntValued`. Adding adapters between the old interfaces would keep every name alive and defeat the point. In this file the method is already called `onSuccess`, so only the anonymous class's type changes. The bodies stay exactly as they are: the casts to `InstitutionCodeDefinitionMobileOutput`, the empty `BaseGsonInput` and the confirmation flow. Other screens also need their method renamed, but the `onServiceResponse` handlers in `CardTransactionDisputeStep3Activity` carry no `@Override` annotation to catch one that is missed.

The `getHowToType()` override is `final` and overrides a method from `SectionedSelectionListActivity` or one of its ancestors. That base declaration has to return `IntValued` too, or this stops compiling, so it still needs a look. I also need to confirm that the `HowToType` constants are assignable to `IntValued`; that is probably why the shared type was chosen. The `core.HowToTypeEntry` import goes away here and `app.core.IntValued` comes in. Whether `HowToTypeEntry` can be deleted depends on other callers I still have to check. `ServiceLauncher.launchService` and `PageLauncher.launchRequest` must accept `SuccessCallback` in the parameter position these calls use.

The main check is that the whole project compiles once every launcher signature and base getter uses the new names. A test should confirm that `getHowToType()` on this screen still returns the institution-code-definition constant. It should also confirm that a successful confirm or institution-code response still reaches `onSuccess` with the output bean, so the following navigation happens as before.